When the system recreates the group member management screen, for example after a rotation, the member and application lists do not come back. After recreation the screen should still show the same lists as before, with the group's members (such as "精进者") visible. This needs a regression test.

PersonManageFragment takes its auditStatus only as a constructor parameter, with no default. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so it probably cannot be restored, and the lists under GroupPersonFragment disappear. I could give the parameter a default alone, but then a restored fragment would always use 0 and lose whether it was showing members or applications. So the constructor should also copy auditStatus into the arguments bundle under "auditStatus", since that bundle survives recreation. initView then reads the value back, using the current field as the fallback when the bundle lacks the key.

Callers keep passing the value to the constructor and need no change. The test logs in, opens GroupPersonFragment with a CulGson whose id is 3 and userType is 2, recreates the screen, and checks that "精进者" still shows.